When rescheduling a post for today at minute 59 of an hour, the time picker's earliest allowed time becomes minute 0 of the current hour, which is already past. The minimum should be the start of the next hour, so users cannot pick a time that has already gone.

For today, `ReSchedulePostDateCallback` sets the picker's minimum to one minute past the current minute. When the minute is 59, it wraps `min` to 0 but still passes the current `HOUR_OF_DAY`. At 14:59 the minimum therefore becomes 14:00, and almost the whole past hour is pickable. The comment above that branch states the same wrong intent, so it needs fixing too.

The smallest fix is to add one to the hour whenever `min` is 0. `min` can only be 0 through the minute-59 branch, so this adds no second check of the calendar. Building a Calendar, adding a minute and reading back the hour and minute would be more general. It would also handle 23:59, where the hour becomes 24, and that case still needs a look against what `setMinTime` accepts. The minute and hour come from separate `Calendar.getInstance()` calls, so a clock tick between them could skew the result. A test should fix the clock at a minute-59 time and at an ordinary minute, and check the minimum passed to the picker.